The invite share screen's view model no longer builds against the rest of the app. It still calls an in-house crash reporter and error reporter, a generic navigation request, and older members on the user repository and settings store (userState, referralLink, settings(), shareHashtag, referralSettings). Those no longer match what the project provides. The SMS, e-mail, "other" and Facebook link shares should all work again against the current APIs. Each share path should keep its present behaviour: the variant indices, the early return when referral is off, and reporting a broken link without dropping the hashtag.

Today InviteShareViewModel reads the user through repository.userState and the settings through settingsStore.settings(). It builds the Facebook ShareLinkContent from user.referralLink and settings.shareHashtag. For SMS and e-mail it wraps a ShareMessageAction in a NavigationRequest. For the "other" option it formats text with TemplateFormatter.format and texts.get. The init block and the link-failure path go through app.core wrappers: CrashReporter, CrashReportingInit and ErrorReporter. None of these line up with what the project exposes now, so the file has to be moved onto the real names rather than kept on wrappers.

The cause is drift. The repository now exposes userFlowReader, and the user model has shareUrl. Settings come from a dataStore flow, with referralHashtag and an isReferralEnabled flag instead of a nullable referralSettings. Navigation takes a StartActivity request. The formatter is the top-level formatSafely, and share texts are read with getString. On the reporting side I import the OneSignal client and FirebaseCrashlytics directly and alias them to the existing local names, CrashReporter and ErrorReporter, so the call sites keep their shape. CrashReportingInit moves to the crash package. The screen trigger becomes CrashReporter.InAppMessages.addTrigger, and the error call becomes recordException. The comment above the trigger still talks about tagging crash reports. With the alias the call actually goes to OneSignal's in-app messages, so that comment probably needs rewording.

For SMS and e-mail I could build the Intent inline, the way shareOther does. The other screen code already has ShareIntentFactory for that, though, and it picks the mailto or smsto intent by kind. I hand it to StartActivity so it can build the intent with a Context. ShareIntentFactory is a Java class implementing a raw Function1, so I cast it to (Context) -> Intent at the call site. That cast is unchecked, and I should confirm StartActivity expects exactly that function type. The factory itself changes alongside: it takes the app name from R.string.app_name through the context instead of settings.appName, and reads user.getReferralCode(). That is the reason it needs the Context in the first place.

Several things must stay as they are. The text indices stay 2 for SMS, 0 for e-mail and 1 for other. The kinds passed to the factory stay 1 for SMS and 0 for e-mail, and ContextAction keeps 15 with its intent. The early return keeps its place, but the condition changes from a null check to !isReferralEnabled. That only matches today's behaviour if the flag is false exactly when referral settings are absent, so that needs a look. shareUrl may be null, and the "other" text still falls back to an empty string in that case. In the link builder a null shareUrl passed to Uri.parse would throw inside the try block. It is then reported and the share continues, and the hashtag step still runs after it. Waiting on filterNotNull().first() still blocks forever when there is no user, the same as now.

Other places probably reference ShareMessageAction, NavigationRequest or the app.core reporters too, and each needs checking. The Java factory already switches its StringResolver import to app.ui.

A test should pin down the following. When isReferralEnabled is false, shareSms and shareEmail log their events and navigate nowhere. When it is true, each navigates with a StartActivity carrying a factory of the right kind. shareOther sends ACTION_SEND with text/plain, EXTRA_TEXT formatted from the referral code and share URL, and 15 passed to ContextAction. The link content keeps the hashtag even when parsing the URL fails, and the error goes to recordException.